The key pass repository wiring refers to the Conceal crypto library through unclear single-letter names (com.facebook.crypto.b and f.a). It should use the library's named Crypto and Entity types so it reads clearly and matches the rest of the code. The stored "keypass" data must stay readable.

Right now createRepository in KeyPassModule takes a com.facebook.crypto.b as its crypto argument. It builds the storage entity with f.a("keypass") and hands both to EncryptedFileStorage.create along with the name "keypass", the mapper and the TypeReference. Nobody reading it can tell what b or f.a are. I'll switch the parameter to com.facebook.crypto.Crypto and build the entity with Entity.create("keypass"). The entity string stays exactly "keypass", because the comment warns that a different name leaves data written under the old name unreadable.

This signature is part of the Dagger graph, so KeyPassRepositoryFactory has to change with it: both its provider field and its static createRepository must take Crypto. PaylibDataModule and PaylibRepositoryFactory use the same pattern with "paylib", so I'll update them in the same way. Whatever provides the Crypto binding probably needs a look too. A test should write a KeyPassDataModel through the repository and read it back, to pin down that the "keypass" entity name still round-trips.